The size calculators, CookscreenSizeCalculator and SizeCalculator, expose their current font size and base size through Java-style getter calls. In Kotlin these read awkwardly at every call site in the cook screen. The calculators are moving to Kotlin properties (currentFontSize, baseSize), and every caller, including this dish list fragment, needs to read them the idiomatic way so the project compiles and reads consistently.

In DishListFragment, setLayoutManager builds a horizontal GridLayoutManager whose span count comes from CookscreenSizeCalculator.getCurrentFontSize().countStringInColumn(). The list update path reads the same value twice: once to compare it with the current spanCount, and once to assign it before reinstalling the item animator. The calculator now exposes currentFontSize as a property, so those getter calls no longer match its API. I switch them to property access. I am only adapting to the new shape, so adding a local alias or a wrapper would be extra churn. Behaviour should stay identical, provided the property still reads the live font size on each access and does not cache a value. I still need to confirm that in the calculator itself, because the span-count comparison is only correct if it re-reads the current size each time it runs.

The other callers need the same rename: DishListViewImpl, ItemSize, the icon font binding helper, ViewDimensUtil, and CustomSizeImp, where getBaseSize() becomes baseSize. Nothing here calls for a new test. The existing check is enough: after the font size changes, the grid's span count follows countStringInColumn() and the animator is reset.